The cache and timing settings this class holds are not supplied the way the rest of the code expects. Each value should be worked out from its configuration only when first needed, then reused on every later read, so construction stays cheap and every caller sees one consistent value.

Today the constructor wraps `new zzj(cacheConfig)`, `new zzi(timingConfig)`, `new zzl(timingConfig)` and `new zzk(timingConfig)` in `Suppliers.ofInstance`. That hands callers of `zzb_3`, `zzc`, `zzd` and `zzf` the wrapper objects themselves rather than the values they compute. Those four classes are probably suppliers that derive a setting from the config, which is why wrapping them as fixed instances is wrong.

I could drop the wrapping and store the four objects directly, but then each `get()` would recompute from the config, and repeated reads could disagree. I could instead compute the values in the constructor, but that reads config eagerly when the class is built. `Suppliers.memoize` defers the work to the first `get()`, runs it once, is thread-safe, and keeps the field types as suppliers. The trade-off is that a config change after the first read is not picked up; that seems acceptable but still needs a look. A test should check three things: nothing is computed during construction, repeated `get()` calls return the same object, and the underlying computation runs exactly once.